The fragments each override the base-class hooks under different names. View-binding inflation is variously createBinding, createViewBinding or getViewBinding, and first data loading is loadInitialData, onFirstLoad, onRestoreState or initView. Every screen should use one consistent pair of hooks, so that new fragments are easier to write and review and base-class behaviour applies the same way everywhere.

In this song-list fragment I currently override createBinding to inflate FragmentSongComplexBinding and loadInitialData to call super and then, only when keyword is empty, ask getMusicPresenter() for the default list with nameSpace, type, sourceId, getPageIndex() and getPageSize(). The base class is being unified on inflateBinding and initData(savedInstanceState), and probably BaseFragmentMusics is changing with it, so I still need to check that. Kotlin overrides must match the base names exactly. The old names would then stop compiling, or would silently stop being called if an open method with the old name stayed behind. So I rename both overrides and the super call. I keep no aliases.

The body stays as it is. The comment in the argument-reading block that names loadInitialData needs updating too, or it will point at a method that no longer exists. The edge case that matters is timing: keyword is read from arguments, and the skip only works if the base calls initData after that read, just as it called the old hook. I need to confirm that. A test should pin down two cases: with a "keyword" argument the default list is not requested, and without one it is requested once, using the defaults "playbill" and "48".